When the map is disabled, tapping the marker titled "center_marker" still produces a long-click event. A disabled map should not report long clicks at all, and taps on any marker should be handled the same way whatever its title. Only the plain marker-click callback should fire, with selected false.

The current test expects this sequence: a tap gives "click", a held touch gives "long click", a tap on the pin gives a marker event with selected true, and after setMapEnabled(false) a tap on the pin gives a marker event with selected false. It then expects one more "long click" from tapping a second marker titled "center_marker" while the map is disabled. That last event probably comes from special handling in the manager that looks at a marker's title and treats a tap on it as a long click, skipping the enabled check. I want to remove that special case rather than add an enabled guard to it. Matching on a title string makes behaviour depend on a label, which is brittle, and any other caller that relies on that path needs checking.

Marker handling in the manager should no longer depend on titles, so the test listener's onMarkerClick stops including m.getTitle() and records only the selected flag. The test keeps a single untitled marker at CAFE and drops the second marker and the touch on it. It should pin down that the disabled map still reports the marker tap with selected false and emits no long click, so the expected list ends at "marker false".